Taking a picture with no filter selected crashes the capture, and so does picking a filter whose file is missing. In both cases the camera should still save the photo, just without an overlay, instead of failing.

When a picture is taken, CameraManager draws the background onto the canvas, recycles cameraBitmap, and then draws MLiveCameraActivity.mIntance.getbitmap() using the matrix from mFilterTouchListener. Only after that does it write the file from ImageUtils.getOutputMediaFile(). getbitmap() returns null for the no-filter entry and for a filter whose file is missing. Canvas.drawBitmap with a null bitmap probably throws, so the capture stops before anything is saved.

The fix is to draw the overlay only when getbitmap() is non-null and otherwise go straight on to saving. I keep the check at the draw site rather than making getbitmap() return a blank bitmap, because a placeholder would cost memory and an extra draw for nothing. A test should take a picture with no filter and with a missing filter file, check that a file is written in both cases, and check that a valid filter is still drawn.